The SDK's state holder in the advert package is a class named `a` whose methods are `i`, `a`, `b`, `c`, `p` and `s`. Callers such as the material loader, string and network helpers, and the loader's tests cannot tell from these names what they do. The class and its methods should get descriptive names so that code using the SDK state reads clearly.

Today `a.i()` returns the singleton. `a(Context)` keeps the application context and clears the initialised flag, and `b()` sets that flag. `c()` returns the context, `p()` reports whether init has completed, and `s()` always answers true for preload. The Javadoc already describes these meanings, so the fix is a straight rename that keeps behaviour: the class becomes SdkState, with getInstance, startInit, completeInit, getContext, isInitialised and isPreloadEnabled. I prefer renaming over adding descriptive wrappers next to the old methods. Wrappers would leave two ways to do everything, and the one-letter names would stay in use.

Every caller needs updating and an import added: Strings.get, Network.isConnected, MaterialLoader's preload check and checkPrerequisites, and the setUp and loadAdChecksPrerequisites methods of MaterialLoaderTest. The Javadoc that points at `b()` and `a(Context)` should name the new methods. Other callers probably exist, so a project-wide search is needed. The existing test already pins the key edge, that a load between startInit and completeInit fails as not initialised, so it only needs the new names.